The Android client keeps its own Accu-Chek order pointer type for the "lObject" list. Meanwhile the shared logbook model already defines the same pointer. The client should use that shared type for this list so both sides agree on one definition, rather than keeping a separate copy that can drift.

Today AccuChekOrderPointers holds a List<AccuChekOrderPointer>, exposed through getValues and setValues, both mapped to the JSON key "lObject". The Android domain is being moved onto the shared logbook classes. Other code is already switching, for example LogEntryDao now uses Collection and setLogEntry, and LogEntrySyncTask now reads getChangedEntriesCount. So the element type should become LObjectPointer from com.meldalio.logbook.feature.accuchekorder. I could keep the local class and convert between the two, but that only keeps the duplication alive. Swapping the element type in the field and both accessors is the smallest step.

The JSON key stays "lObject", so the wire format only holds if LObjectPointer's fields are named and annotated like the old pointer's. I still need to check that. Callers that build or read AccuChekOrderPointer need updating, and the old class can probably be deleted afterwards. A test should deserialize a sample "lObject" payload and serialize it back, checking that the fields and the list order survive.